Every RPC wrapper calls DeviceConnApi.mrpcCall with a bare numeric command id, for example 6714 for the user attribute fetch. These magic numbers are hard to read, easy to mistype, and scattered across modules. Callers should refer to each command by a meaningful name.

In UserAttrGet_2, the request is built with UserAttrGetProto and sent with DeviceConnApi.mrpcCall(6714, ...). The only hints about what 6714 means are the class name and the proto name. The same pattern repeats in every wrapper. Some ids are decimal and some are hex, such as 0x1845. Some are explained only in comments, like the 7302 upload. There is no single place to check that two wrappers don't collide or that an id matches its proto. I'll reference a named constant from a per-module CommandID holder, here com.user.smarthome.CommandID.UserAttrGet. The other modules each get their own holder under their own package rather than one shared cross-module class. That keeps the module dependencies as they are now.

The main risk is a constant whose value differs from the literal it replaces. That would silently route the request to the wrong command. UserAttrGet must stay 6714 and UserAttrSet must stay 6715. Some names probably don't match the class name, since AppVersionCheck uses SelvoLin, so I need to be careful there. A test should assert each constant's numeric value against the old literal.